Several places that look up the current top activity to show dialogs, loading indicators and fragments still call the secondary ActivityUtils2 helper. We want all of them to use the standard ActivityUtils.getTopActivity, so the app has a single source for the top activity.

Right now LoadingDialogUtils.getFragmentManager asks ActivityUtils2.getTopActivity for the current activity. If that activity is a FragmentActivity, it takes the support FragmentManager from it; otherwise it returns null. The same pattern appears in CommonUIUtils, TableNoInputDialog, the combo dialog fragment, the waiter presenter and others. Having two helpers that each track the top activity invites drift. I'm moving every caller to ActivityUtils.getTopActivity instead of keeping a wrapper. The call sites only need an Activity or null, so a direct swap of the import and the call is enough. The null and instanceof checks stay as they are.

Before doing this, I still need to confirm that ActivityUtils exposes a static getTopActivity returning Activity. I also need to check that it tracks the same activity as the old helper, including returning null when there is none. Other files beyond these probably call ActivityUtils2 too, and a project-wide search should catch them. A test should pin down two cases. First, getFragmentManager returns the support manager when the top activity is a FragmentActivity. Second, it returns null when the top activity is missing or is a plain Activity.